The comments in the budget status logic of CatalogExpenseViewModel say the parsed budget month is compared with "the current time". The code actually compares it with the current month. The comments should describe what the code does, so readers do not misjudge when a budget counts as overdue.

The code parses budget.getBudget_time() as a yyyyMM value into budgetMonth. It compares that with curMonth from DateUtils.currentMonth() twice. The first comparison sets the overdue flag through statusVM.setOverdue. The second decides the window status, which hides the modify menu and asks the listener for the current month's budget. Two comments describe the second comparison as being against "the current time". A reader could take that to mean a timestamp, which would suggest a budget becomes overdue partway through its own month. The code never uses the current time, only curMonth, for both checks.

The fix is to reword both comments so each names the current month and the two checks read as one and the same comparison. Nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. Whether DateUtils.currentMonth() returns the start of the month in the same form that parse produces probably deserves a separate look, but that is outside this wording fix.